When the field slides down over time, empty cells are not carried down a row, so a gap leaves a stale ball below it. Leaving the end screen for the menu also drops the final score instead of recording it in the score table.

Right now SlideBalls copies type and visibility down a row only when objItem.visible is true. A hidden cell is skipped, so the cell under it keeps whatever it held before and the hole disappears. I want every cell above the bottom row copied, visible or not, by bounding on y < fh - 1 rather than testing visibility. In the menu button's click handler, SaveScores runs only when status equals "game". The end screen goes through the same handler, so I'll extend the condition to "end" as well.

In PlayTest I'll hide cell 25 before the slide in the time test. Since rows are probably 11 wide, I'll assert that cell 36 is invisible afterwards, next to the existing check that cells 55 to 65 are filled. In the end-screen test, after reaching "end" I'll click the menu button, probably at 640 448, and assert that game.score is now the first entry in masScores.